The ad helper class has accumulated lint noise that makes it harder to read and review. Every shared-preferences lookup for the "balloon" store passes a bare 0 as the mode, which hides the intent. Two methods box a primitive long read from preferences only to return it as a long again. There is also a private static label field that is never read and is only ever assigned to itself. I want these cleaned up so warnings go quiet and the code says what it means. Behaviour, stored keys and values must stay exactly the same.

Right now the class fetches the "balloon" preferences in many places: in init, in the two daily-count helpers, in frequencyAllows, throughout loadAndShow and preload and their listener callbacks, in the readiness check, in showPreloaded and showLoaded, and once inline inside a Toast call. Every one of these passes the literal 0 as the mode argument. That value is the private mode, so nothing is wrong at runtime. But a reader has to know that, and static analysis flags the magic number each time. Using Context.MODE_PRIVATE gives the same integer with its meaning spelled out, so the file stays consistent and the warnings go away.

The field adUnitLabel is declared private static. Its only uses are the statements adUnitLabel = adUnitLabel in loadAndShow and in preload. A self-assignment does nothing, and nothing ever reads the field, so it is dead state. I'll delete the declaration and both self-assignments together. If I removed only one, either compilation would break or the warning would survive. I'll search the whole file again for any other reference before removing the field. Because it is private, nothing outside the class can depend on it.

todaysClicks is declared to return a primitive long, yet it returns Long.valueOf(prefs.getLong(key, 0)). That boxes the value and then unboxes it straight away. The method just above it, which builds its key from "defeat", has the same return form. Its signature isn't among the lines I'm working from, so I'll check it; it is probably long as well. Returning prefs.getLong(key, 0) directly gives the same result with no allocation. If that method turns out to return a boxed Long, the direct return still compiles through autoboxing, so the value seen by callers is the same either way.

I'm deliberately keeping the scope narrow. The code also suggests bigger refactors: reading preferences once instead of reassigning the static prefs after every editor.apply(), pulling "balloon" into a constant, or replacing the boxed Long parameters and locals in frequencyAllows. Each of those touches control flow or signatures that other callers may rely on, and the reassignment of prefs after apply() is repeated often enough that it may be deliberate. None of that belongs in a no-behaviour-change cleanup, so I leave it alone. For the same reason the key strings such as "defeat", "eine", "hector" and "clinics", the date-based key building, and the Toast on the "mount" flag all stay exactly as they are.

The one thing that could break the build is the Context reference. The class works with Activity and SharedPreferences. I need to confirm that android.content.Context is imported, or add the import. Writing Activity.MODE_PRIVATE would also compile, since Activity inherits the constant, but Context is the conventional owner. The comment in the daily-count helper about init having to run first, because dateSeparator is otherwise null, is unaffected. I'm not changing that ordering requirement, and nothing else in the project needs to move.

For testing, the useful check is that behaviour really is unchanged. A Robolectric-style test can seed the "balloon" preferences with a dated "eine" key and a dated "defeat" key for a placement. After init, the two daily helpers should return those exact longs, and 0 when the key is absent. A test on frequencyAllows should confirm that the "hector" counter for a placement goes up by one per call and persists in the same store. That pins down that the mode constant still opens the same file.